The handler behind the TTS pause, resume and start control is hard to read. Each branch first copies the captured player and other captured values into locals (player, player2, player3). The start branch gives those locals names that contradict what they hold: segRanges holds the scroll index, content holds the markdown, selection holds the source mode, link holds the segments, position holds total milliseconds, duration holds elapsed milliseconds, state holds the playing index, and progress holds the speed. I want the handler to read plainly and use the captured values under their own names. Pausing, resuming and starting must behave exactly as they do today.

Today invoke switches on the action kind. Kind 1 pauses. If the player is speaking and not yet paused, it sets paused, cancels the tick, stops the TextToSpeech instance and logs any exception, notifies onStateChange with PAUSED, and logs the segment index. Kind 2 resumes. If the player is speaking and paused, it clears paused and notifies PLAYING. If tickScheduled is not already set, it sets it and posts tickTask with a 500 ms delay. It then calls speakSegment with the current generation and index, starting from rangeStart when rangeReported is true and from 0 otherwise. Every other kind calls TtsScreenUtils.startReading with the captured context, scroll index, player, markdown, source mode, segments, total and elapsed milliseconds, playing index, speed and false. The logic is sound. The problem is readability.

Every branch routes its values through locals, and those locals add nothing. player and player2 only alias this.$player. In the default branch the locals are worse than redundant: they misdescribe their contents. Anyone reading the startReading call sees content, selection, link, position, duration, state and progress. From those names they would form the wrong picture of what gets passed, and that makes argument-order mistakes easy to miss in review. The related toggle and diagram-notifier actions have the same alias-then-use shape, so I am removing the pattern there too for consistency.

I considered renaming the locals to match their fields instead of removing them. That keeps a second name for each value and still leaves a pointless indirection. Reading the captured fields directly is shorter, and the names then come straight from the fields. Dropping the aliases only preserves behaviour if this.$player refers to the same object on every read. It probably is a captured field that is set once and never reassigned, and I should confirm that it is final. Nothing in these branches assigns it. The listener invoked on state change could run arbitrary code, but it acts on the player, not on this action's field. The reads of paused, tickScheduled, rangeReported, rangeStart, currentIndex and generation already go through the player object, so whether I reach it through an alias or through the field makes no difference.

The risky spot is the startReading call. The arguments must stay in exactly the same order: context, scrollIndex, player, markdown, sourceMode, segments, totalMs, elapsedMs, playingIndex, speed, false. Several of them share types, so a swap between totalMs and elapsedMs, or between markdown, sourceMode and segments, would still compile. I will check that line against the current one argument by argument.

Tests should fix the observable behaviour of each branch. Pause on a speaking, unpaused player sets paused, calls stop, and emits PAUSED once. Pause on a paused or idle player does nothing. Resume on a speaking, paused player emits PLAYING and posts tickTask only when tickScheduled was false. Resume calls speakSegment from rangeStart when rangeReported is true and from 0 when it is false. The default kind forwards each captured value to startReading in its matching position, with false last.